The settings "Reset all" action currently wipes keys that are not user-facing settings, such as the settings search history and the WebDAV login. Resetting should only return the visible settings to their defaults and keep these hidden keys, so users do not lose them.

For kind 21, the handler walks `AppPrefs.exportableKeys()` and removes every key from the `SharedPreferences` editor unless `AppPrefs.isPluginKey` says it belongs to a plug-in. The exportable set probably also holds hidden keys, the search history and the WebDAV login. So a reset clears them even though they are not settings a user changes on a page. I add a second exclusion for keys in `AppPrefs.hiddenKeys`. I reuse that existing collection rather than hardcoding key names here, so the reset keeps matching whatever the hidden set holds. I also update the comment to say that hidden keys, plug-in data, accounts and history are kept.

The test should save a search history entry and change the theme color, then run the confirmed reset. It should check that the theme color is back to -8271996, the default start page is "home", and the search history still has its one entry.